The coupon refresh paths in the store coupon management screen still reload through the old generically named loader. The reload should go through a loader that belongs to the store coupon screen. The list, and the no-data view when there are no coupons, must behave as before.

Today CouponsRefreshReceiver listens for two actions, the refreshcoupons action and the DownCouponsData action. For either one it builds a CouponsLoadTask2 bound to the activity and calls execute(0). CouponsMessageHandler does the same after a coupon is deleted successfully. The name CouponsLoadTask2 does not say which screen it serves. I want a loader tied to StoreCouponsManageActivity. StoreCouponsLoadTask fetches every coupon through CouponDao.getAllCoupons in the background. On the UI thread it toggles noDataLayout when the result is null or empty, stores the list on the activity and refreshes couponsAdapter.

I am swapping the class at each call site rather than changing CouponsLoadTask2 in place. That keeps the receiver and the handler consistent. The constructor takes a StoreCouponsManageActivity, so `activity` in the receiver probably has to be that type, and I should check this. Other users of CouponsLoadTask2 still need a search before it can go. A test should send each of the two broadcast actions and then confirm that the adapter holds the DAO's coupons. It should also confirm that noDataLayout shows when the list is empty.